The test helper can only send a single-pointer touch that it builds itself from an action and coordinates. Tests that need richer events, such as multi-touch or custom pointers, cannot send them to the game's render view. They need a way to deliver any prepared MotionEvent the same way, with the event recycled afterward.

Right now `touch` does everything in one place. It looks up the activity's content view, builds a single-pointer MotionEvent with `MotionEvent.obtain(now, now, pAction, pX, pY, 0)`, passes it to `renderView(view).dispatchTouchEvent`, and recycles it. Building the event and delivering it are tied together, so a test that builds its own event, for example with several pointers, has no route into the render view except by copying the lookup and dispatch logic.

I'll split the delivery step into a public `dispatch(activity, event)` that finds the render view under `android.R.id.content`, dispatches the event, and recycles it. `touch` will then only obtain its event and call `dispatch`, so it behaves exactly as before. The catch is ownership. `dispatch` recycles the event it is given, so callers must not reuse it afterward, and the doc comment needs to state that. A test should check that a caller-built event gets to the render view just as a `touch` event does, and that the existing `touch`-based tests still pass.